The availability probe for the speech recognizer service calls bindService with a bare literal 1 and needs a comment to explain it means BIND_AUTO_CREATE. The flag should read as the named platform constant so the intent is clear without the comment and stays clear if the code changes.

In SpeechRecognizerCallback, when AppActions.activity is non-null, the code binds to the recognizer service with bindService(intent, connection, 1). A comment explains that flag 1 is BIND_AUTO_CREATE and that the bind only probes availability. The literal works, but the meaning lives only in the comment, which can fall out of step with the call. I'll pass Context.BIND_AUTO_CREATE instead, import android.content.Context, and shorten the comment to just say the bind is a probe. That is clearer than keeping the number and relying on the comment to explain it.

Behaviour should not change: BIND_AUTO_CREATE is probably 1, the same value as the literal, so this is a readability change. The bound flag and the rule that unbinding happens only after a successful bind stay exactly as they are. A test should confirm the probe still reports availability and unbinds only when bound is true. I'll also check whether other literal bind flags elsewhere should get the same treatment.